The selection count method on the select-user beans is called `getSelectCount_2`, which says nothing about what it counts. Please give it a name that describes what it returns, and update every caller, so the limit checks and the confirm button text are easier to read and maintain.

In SelectUserUtils2, `addUser`, the batch add and the later path that adds `selectCount2` all compare `getSelectCount_2()` on the current bean against `limitCount`. Each treats a null bean as zero. The name hides what is being counted. In SelectDataBean2 it counts only selected users. In SelectDataBean it adds each department's `staffCount`, with null as zero, to the selected users. Either way the result is a count of staff, so I am renaming it `getSelectedStaffCount` in both beans. I am keeping the meaning and not merging the two, because each utility's limit logic depends on its own bean's meaning.

This is a pure rename, so every caller has to move with it. That covers the limit checks in SelectUserUtils and SelectUserUtils2, the count text and confirm text in SelectComponentActivity, and the comments in SelectUserUtils that mention selectCount_2. The activity test that asserts 3 after picking a department and a person should call the new name. That test checks that the counted value itself stays the same. Any other callers in the project still need a search.